The download service's notification code calls single-letter methods such as j, s, p and b on NotificationCompat.Builder and NotificationCompat.Action.Builder. These are not the builder methods that androidx documents, so the service probably fails to build against the library. It also cannot be started in the new local downloads tests. I want the foreground progress notification, the processing status notification and the per-download error notification built through the library's public builder methods. Their content, flags, actions, categories and ids should stay the same, so the service compiles and can be tested.

Three methods in DownloadService build notifications. postErrorNotification builds one keyed by downloadId.hashCode(). updateStatusNotification builds one with id 2. startForegroundNotification builds the foreground notification with id 1 and hands it to ServiceCompat.startForeground on TIRAMISU and later, or to startForeground on older releases. Four helpers, pauseAction, errorAction, resumeAction and killAction, each return an action from NotificationCompat.Action.Builder. Every call on these builders has a one-letter name: j, s, i, p, e, m, n, u, h, f, a and b. The purpose of these names is unclear, and they are not the methods the androidx builder documents. That is why I expect the file to fail to compile, and the Robolectric tests that start the service through a ServiceController cannot run until it does.

The fix is to work out which documented setter each call stands for, using its argument and where it sits. j takes the formatted message, so it is setContentTitle. s is the ticker. i takes cause.toString() or the processing_error string, so it is setContentText. p takes a drawable, so it is setSmallIcon. h takes the PendingIntent, so it is setContentIntent. u takes System.currentTimeMillis(), so it is setWhen. f takes the strings "err", "status" and "progress", so it is setCategory. a on the notification builder takes an Action, so it is addAction. b is build(). On Action.Builder, a() returns the finished action, so it is build() as well.

The booleans need the most care. For the error notification, e(true) followed by m(false) fits setAutoCancel(true) and setOngoing(false), because a failure notice should go away when tapped and not pin itself. For the status notification, e(false), n(true) and m(true) fit setAutoCancel(false), setOnlyAlertOnce(true) and setOngoing(true): a processing indicator that updates often should stay put and not alert again each time. Getting e, m and n consistent across both methods matters. If I swapped setOngoing and setAutoCancel, the error notice would become sticky and the status one dismissible.

Everything else stays as it is. That covers the channel ids, notification ids 1 and 2, the hash-based error key and its comment, the category strings, and the order of the three foreground actions (pause, resume, kill). The small icon value 2131230979 in updateStatusNotification is not part of this task, so I pass it through to setSmallIcon unchanged. The try block around going foreground and its SDK check also stay the same; only the builder call inside them changes.

Other places in the project may call the same one-letter methods on NotificationCompat or on other androidx builders. Those still need a look. If they exist, they will break the build in the same way and need the same treatment. The download engine and the add-download model that are changing alongside this do not seem to touch notifications, but I will confirm that they compile against the real library too.

A test should start the service under Robolectric and read the posted notifications back through the shadow NotificationManager. It should check that id 1 is a foreground notification in category "progress" with three actions, whose titles are the pause, resume and stop-and-exit strings. After a download fails, it should check that a notification keyed by that download's UUID hash exists, with the download_fail title, the exception text as content, the auto-cancel flag set, the ongoing flag clear and a share action. A second failure of the same download should replace that notification rather than add another. If the status path is reachable, id 2 should be ongoing and only alert once.